The detail-screen tests and the other screen tests run under Robolectric's native graphics mode, though they only check views, texts and drawables. They should run in the ordinary test mode. Native rendering should stay with the start command, which actually draws and saves a screen picture.

PokeRaboTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, beside the runner and the w360dp-h640dp qualifier config. Its assertions work on views and intents, so nothing in it needs real drawing. The same holds for the type-list and lists tests once their picture-saving calls go. Those calls were probably the only reason native mode was on. StartApp renders the top screen to target/screen.png, so it keeps native mode. I drop the annotation from PokeRaboTest and its import. The runner and the @Config qualifiers stay.

I could keep native mode in every test to match StartApp. But that adds a rendering dependency and cost with nothing gained, and a test that secretly relies on real pixel output is worth finding. The thing to confirm is that the detail-screen assertions still pass under the default graphics mode. Anything measured from layout or drawing, such as heights or scrolling, is probably where a change would show.